The location result wrapper hands back a fix's time as a float, so a millisecond timestamp loses precision and comes back wrong, off by far more than a millisecond. Callers need the exact epoch time of the last fix, to the millisecond, as Android's Location reports it.

Today MC7MapParsijooLocationResult.getTime returns a float, built from getObject().getLastLocation().getTime(), which is a long. An epoch time in milliseconds is around 1.7e12, and a float's 24-bit mantissa can't hold that. The value gets rounded to a step much coarser than a millisecond, so the time that comes back is not the time of the fix. The fix is to make the return type long and pass the value through unchanged. Returning a double would also hold the value exactly, but it would still be a conversion. A long matches what Location holds. Anything that calls getTime and stores the result in a float probably needs a look, though widening usually compiles fine.

The test in this library examples file should pin the exact value. I'll build a Location with setTime(1765000000123L), wrap it with LocationResult.create over a one-element list, and Initialize the wrapper with that. Then I'll assert that getTime returns 1765000000123L exactly. The trailing 123 ms is there on purpose, because a float can't represent it.